The fragment that shows saved pictures in the downloads screen is named PicturesFragment2. The name says nothing about what the fragment holds, and it reads as a leftover copy. Give it a name that says it lists saved pictures, matching SavedVideosFragment, and update every reference so the app and tests still build.

Today SetWallpaperTask reads the picture path from the static PicturesFragment2.pictures at owner.position. It decodes that file with MediaStore.Images.Media.getBitmap off the main thread and sets the result as the wallpaper. Its class comment names the same list. The "2" suffix is unclear and hides that this fragment is the saved-pictures counterpart of SavedVideosFragment. The fix is a plain rename to SavedPicturesFragment. I am not adding a subclass or alias, because keeping both names would leave two names for one static pictures list and invite drift. Behaviour stays the same: the same static list, the same index, the same decode-and-log-on-IOException path.

Every user of the class has to follow the rename. That covers ItemOptionsListener, GalleryLoadTask, MenuKeyListener and MultiDownloadCallback, their constructor parameters and fields, this task's comment, and DownloadsJobsTest's import and assertions on pictures. Other places probably still need a look too, such as the pager adapter that builds the fragment and any layout or manifest reference. The existing tests on ordering, selection and deletion should pass unchanged against the new name.